The progress dialog fields in several fragments carry numbered names with no meaning, such as progressDialog3 in the commodity edit screen and progressDialog5, progressDialog6, progressDialog4 and progressDialog2 elsewhere. The number says nothing about what the dialog waits on. Helper listener classes also reach into these fields, so a reader has to open the fragment to learn what each one is. Each field should have a name that says what it covers. Behaviour must stay exactly as it is.

In CommodityEditFragment, progressDialog3 is shown just before AddProductRequest is enqueued. In ConfirmClickListener it is shown before DeleteProductRequest. The fragment's onError and onSuccess dismiss it only when getActivity() is non-null, the dialog exists and it is showing. The numbering is unclear and looks shared across unrelated fragments. That makes the fields easy to confuse when a listener sets owner.owner.progressDialog3. The field serves more than one request here, add and delete, so I want a general name: requestDialog. A name tied to one action would mislead. Keeping a single field is fine because only one request runs behind a modal dialog at a time.

This is a rename only. The show and dismiss logic, the null and isShowing checks, and the getActivity() guard all stay as they are. Every reference from package-level listener classes has to move with the field, or the build breaks. That includes ConfirmClickListener here, DeleteImageConfirmListener for MerchantImageFragment, SendCouponActionListener, FeedbackSendListener and ChangePasswordClickListener. The other fragments get names that match their purpose, and MerchantImageFragment, whose field serves both add and delete, also gets requestDialog. Comments that name the old field need updating too. I'll search the project for any other remaining progressDialog references. No new test is needed. A compile plus the existing flows, where the dialog shows on submit and closes on both success and error, are enough.